The business card test that checks the doctor's avatar is flaky. It records the avatar's drawable right after the activity is set up and treats that as the placeholder. Sometimes the downloaded picture is already showing by then, so the test waits for a change that never comes and times out. The test should reliably confirm that the real picture replaces the layout's placeholder.

Right now cardAndStoreCodeShowTheDoctor grabs avatar.getDrawable() immediately after setup() and calls it the placeholder. It then waits until the drawable is no longer that object and is a BitmapDrawable. The assumption is that setup() returns before the image download lands. If the download finishes inside setup(), the captured "placeholder" is already the doctor's picture. The identity check then never becomes true, and waitUntil fails. The fix is to stop sampling the view and use a known reference instead: the layout's icon_doctor resource, loaded through card.getResources().getDrawable. That also lets me drop the Drawable import.

I can't compare drawable identity against a freshly loaded resource, because it is a different instance. So I compare bitmap widths instead. The condition becomes: the avatar holds a BitmapDrawable whose bitmap width differs from the icon_doctor bitmap's width. One edge case is a downloaded picture that happens to share the placeholder's width, which would make the wait time out. That seems unlikely for the seeded or uploaded photo, but it is worth keeping in mind. The cast of icon_doctor to BitmapDrawable assumes the resource is a bitmap rather than a vector or other drawable, which I should confirm. The remaining assertions on the doctor's name stay unchanged.